Refreshing connections after the user has scrolled and loaded more pages duplicates entries. The refresh fetches whatever page the user last reached and appends it to a list that already holds it. A refresh should replace the list with a fresh first page.

Today refreshConnectionsWork calls interactionsRepo.getConnections with the current connectionPageIndex, and applyNewConnections uses that same index to decide whether to replace or append. After one or more load-mores the index is above 0, so a refresh re-requests a later page and appends it. The user ends up seeing rows already in the list, and the first page is never refreshed. The existing comment even says this appends after a load-more. I reset connectionPageIndex to 0 at the top of the function, before the request, so both the fetch and applyNewConnections see page 0 and the list is replaced.

I'm leaving conversationPageIndex alone because this work only touches connections. I'll update the doc on the page counters to say refreshConnectionsWork resets the first one. A test should load more, refresh, and assert that the list equals page 0 with no duplicates and that the index is 0. A following load-more should then request page 1.